When a form field is shown locked and then becomes editable, its grey locked tint stays on. This happens when a view is reused or when the field's lock expression unlocks it, for example ticking "urgent" to unlock "reason". The field then still looks locked even though it accepts input. An editable field should show no locked tint.

Today the lock-state code in EsqFieldViewGroup tints the background only in one direction. When the view is not a SheetFieldViewGroup, SectionHeaderViewGroup or SectionFooterViewGroup and isEditable is false, it sets colorFormElementLockedFontBackground at alpha 45. Nothing ever undoes this. So when the same view is later updated with isEditable true, because it was recycled or because the session unlocked it, the old tint stays. I want to split the condition. The type exclusions stay as the outer guard, so sheet and section header/footer views keep their own background in both states. Inside it, the locked branch tints as before and the editable branch clears the background with setBackground(null).

Clearing to null assumes these field views have no background of their own to restore. That probably holds given the exclusions, but I still need to check the layouts. A test should open a form where "reason" is locked until "urgent" is ticked. It should assert the background is non-null before the tap. After the tap it should assert the element is editable and the view's background is null.